In BinStorage.getCertKeyId, the local variable holding the certificate's subject key identifier extension is misspelled as "exstension". It makes the method harder to read and search. Rename it to the correct spelling and leave the method's behaviour exactly as it is.

getCertKeyId takes the TBS certificate from the X509CertificateStructure and reads its extensions. It looks up the SubjectKeyIdentifier extension and stores it in a local named "exstension". It then passes that local to SubjectKeyIdentifier.getInstance and returns the key identifier bytes as a BigInteger. The misspelled name is the only problem. It does not cause a bug, but it stands out, and it defeats a search for "extension". This belongs to a wider readability pass across several classes, which also fixes oddly cased locals and redundant parentheses elsewhere.

The fix is a local rename from "exstension" to "extension". The variable's two uses sit on adjacent lines, so nothing outside the method changes. The extension lookup, the getInstance call and the BigInteger construction stay as they are. No new test is needed beyond the existing behaviour. Any test that covers getCertKeyId should keep passing unchanged.